In the share-to-WhatsApp and share-to-Twitter click handlers of the pager adapter, the message text goes through placeholder variables before use. Each starts as an empty string, is reassigned later, and one of them is misleadingly called tweetUrl even though it holds plain message text, not a URL. Reading the handlers, it looks as if an empty string might sometimes be shared. Please tidy these handlers so the shared text is obviously the typed text, named for what it is. What users see and share must stay exactly the same.

Today both handlers read the typed text from MainActivity.edtsearch into speaking_Text. The WhatsApp branch declares `text = ""` at the top of the else block, sets `text = speaking_Text` inside the try, and puts `text` into EXTRA_TEXT. Every path that reaches putExtra has already done that assignment, so the empty default is never sent, and `text` is only ever a copy of speaking_Text. The Twitter branch does the same thing with `tweetUrl = ""`. It is set to `" " + speaking_Text` only in the non-empty branch. The name suggests a link, but the value is message text.

For WhatsApp I drop the extra variable and pass speaking_Text straight to putExtra. For Twitter the leading space has to stay, because the comment says it is intended. So I keep a local, but declare it where it gets its value and call it tweetText. I could move the concatenation inline into putExtra, but a named local makes the space visible.

The empty-text check that shows the "Please Enter Text " toast, the getPackageInfo call on "com.whatsapp" that may throw NameNotFoundException, setPackage, the chooser, and the resolvedInfoList lookup all stay as they are. Nothing outside these two blocks refers to `text` or `tweetUrl`, since both are block-local, so nothing else needs to change. A test should check two things. For a non-empty input, the WhatsApp intent's EXTRA_TEXT must equal the input exactly, and the Twitter intent's EXTRA_TEXT must equal a single space followed by the input. For an empty input, neither share intent should start.